Restarting the UDP capture stream in the live capture screen is unreliable. When a stream is already running, the stop and start commands each run on their own thread, so the stop loop can still be sending on the shared socket, or can clear it, while the new start opens its own. Old sockets are also never closed. Restarting should fully finish stopping and release the previous socket before a new stream begins. Separately, stopping an invite should cancel the pending invite-start request without triggering another invite refresh.

Right now startUdpStream checks the static socket and, if it is non-null, calls stopUdpStream, which spins up a new Thread. Then startUdpStream spins up another new Thread that opens a socket. Nothing orders the two threads. The stop runnable loops up to ten times, reading the static socket on each pass and sleeping 500 ms between sends, then sets socket to null at the end. So a restart can have the stop thread sending "stop recording" through the freshly opened socket, and then nulling out the new socket the start thread just assigned. The old socket is only dropped, never closed, so it leaks.

The root issue is the lack of ordering between two independent threads touching the same static fields. Synchronizing on a lock would stop simultaneous access, but it would not ensure the stop finishes before the start. Joining on the stop thread would block the caller's thread for up to about five seconds. A single-thread executor fixes this cleanly: stop and start are queued in call order, and the stop's whole loop and cleanup finish before the start runnable runs. Since socket and address are static and shared by every presenter, the executor should be static as well, so all instances share one queue. I will also make socket volatile. The caller reads it in startUdpStream to decide whether to stop first, and the worker writes it, so the caller needs to see the worker's writes.

With the ordering fixed, stopUdpStream's cleanup can close the socket before clearing it. This is safe now, because nothing else is using the socket at that moment. The comments need updating: the one that says another thread may swap the socket mid-loop is no longer true. Edge cases remain, though. The caller's null check can still see a stale non-null value while a stop is queued, which would enqueue a redundant stop; that is harmless. The executor thread is never shut down, which is fine for a process-lifetime static. address is still not volatile, but it is only read and written on the worker thread.

In stopInvite, calling refreshInvite(false) is heavier than needed. What I actually want is to cancel any in-flight inviteStartUseCase, so I'll unsubscribe it directly, null-guarded, and then keep the existing end request that reads the stored id.

A test should call start, then start again while a stream is active, and assert three things: all stop packets go out on the old socket, the old socket is closed, and the new socket stays non-null afterward.